Both the word matching activity and its test cast the result of every findViewById call to a concrete widget type. These casts have been unnecessary since findViewById became generic, and they clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the test's text helper casts findViewById to TextView, the error-path test casts the banner container to LinearLayout, and the category test casts the spinner to Spinner. The activity does the same for the banner container, wordTypeSpinner, tv_info, tv_word, et_guess, b_check, b_new and wordHints. findViewById is generic now, so the return type is inferred from the assignment target or the method's return type. Every one of these casts is redundant. I drop them in the activity and the test together so the two stay consistent.

Inference only works when there is a typed target. Each of these calls assigns to a typed field or local, or is returned from a method declared to return TextView, so the cast can go safely. I would keep a cast if a call were ever chained straight into a method call. Nothing about runtime behaviour changes: a wrong view type still fails with a ClassCastException, just at the assignment. The existing tests should pass unchanged. That includes the banner holding an AdView, the spinner reporting 32 entries with "ALL" first, and the error toast.